Finding usages of a Go method that implements an interface method only covers calls made through the interface when the search is explicitly asked to. An ordinary Find Usages on such a method lists only the direct calls and misses calls made through the interface, which are often most of them. When the method implements an interface method, the search should include those interface usages by default, listing them first, and the user should still be able to turn this off in the search options.

Today the test builds GoMethodFindUsagesHandler directly and passes findBaseMethods as a constructor flag. With true it gets viaInterface and then direct. With false it gets only direct. Nothing ties that flag to the real Find Usages flow, so through the IDE the interface-first behaviour probably never turns on. The missing piece is a FindUsagesHandlerFactory registered for Go methods that creates the handler with base-method search enabled whenever the method actually implements something. GoFindUsagesHandlerFactory does this check by running GO_SUPER_METHOD_SEARCH and stopping at the first hit. A method that implements no interface keeps the plain search.

Switching it off belongs in the find options, not in a second handler. The test should set findBaseMethods to false on the GoMethodFindUsagesOptions returned by getFindUsagesOptions and expect only the direct usage. That assumes the options class exposes a mutable findBaseMethods and that the handler reads it from the options rather than from its constructor. The handler and options class may need adjusting for that, and the factory must be registered under the findUsagesHandlerFactory extension point.

The test should go through the platform on both sides. FindManager.findUsages on the method should give viaInterface then direct in lastUsages, which proves the factory is registered and picked up. Then the test looks the factory up with ExtensionPointName("com.intellij.findUsagesHandlerFactory").findExtensionOrFail, creates a handler, turns off findBaseMethods in its options, and runs processElementUsages. That should return only direct. The test name changes to say the interface usages come first unless turned off.